The redirect and retry checks in UrlUtil compare status codes against bare numbers like 200, 301, 302, 303 and 307. Readers have to remember what each number means, and the client-based methods also copy the status into a second variable that adds nothing. I want these checks to read by meaning rather than by number, with the duplicate variable gone, so the redirect handling is easier to review and harder to get wrong in later edits. Behaviour must not change: the same codes should trigger manual redirects and end retries as they do today.

There are two families of request methods here. The first uses an HttpURLConnection. When the mode or prevPage is "mr" and getResponseCode() returns 302, 301 or 303, it treats the response as a manual redirect. The second uses an HTTP client through ConnectorUtils.executeMethodAndRetrieveCookies. It retries inside a loop until getStatusCode() returns 200. Afterwards it copies statusCode into a local responseCode and treats 302, 301, 303 and 307 as redirects when prevpage is "mr". All of these are literal integers. The responseCode copy is never reassigned, so it is only a second name for statusCode.

Nothing is broken in behaviour. The problem is that readers have to decode the numbers, and the code mixes two names for one value in the same block. That invites mistakes when someone later adds or drops a code. The existing comment already says 307 is handled differently between the two families, and that difference only shows clearly when each code has a name.

In the connection-based methods I will use the constants HttpURLConnection already provides, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. They match the object the code already holds and need no new dependency. In the client-based methods I will use HttpStatus: SC_OK for the retry break, and SC_MOVED_TEMPORARILY, SC_MOVED_PERMANENTLY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT for the redirect test. I could use HttpURLConnection constants everywhere to keep one source, but it does not name 307 in the way the client side needs. Mixing sources inside one condition would also read worse than matching each block to the library it already talks to. I also considered keeping a private list of redirect codes in this class, but the sets differ between the two families on purpose, and standard names are clearer than a new local abstraction.

The responseCode alias in the two client methods goes away, and the conditions test statusCode directly. I need to check that nothing later in those blocks reads responseCode. If something does, it needs to point at statusCode too. Otherwise removing the alias will not compile. I also need to check that HttpStatus is already imported in this file, and from the same HTTP library that the response object comes from. If it is not, the import has to be added. HttpURLConnection is evidently already available, since the code calls getResponseCode on a connection.

For edge cases, the values must be the same: 302, 301 and 303 on both sides, 307 only on the client side, and 200 for the retry break. The distinction that 307 is not followed in the connection methods must stay as it is, and the comment describing it stays accurate. The "mr" guards, the order of entries added to arListout, and the Location handling stay the same.

A test should confirm the behaviour is unchanged. With "mr" set, each of 301, 302 and 303 should start the manual redirect in both families. 307 should start it in the client methods only. A 200 should end the retry loop, and any other code should leave the loop running until its existing limit.